The direct-debit confirmation bottom sheet has fallen out of step with the shared code it calls. The confirmation view model, the snackbar extension and the submit call have all changed shape, and this screen still calls the old forms. The project likely no longer builds until it is brought in line. The screen should behave as it does today. The account statement info is still set before the info request, and each error state still shows its indefinite snackbar over the pay button with the same message, action label and action. The pay button still submits the partner's additional info.

Right now, after setting up its listeners, the bottom sheet calls `setAccountStatementInfo` on the view model, then `directDebitInfo()`, then `setAmountPay`. The comment states that the statement info is set before the info request goes out. In the state observer, four states each raise an indefinite snackbar anchored to `btnPay`: DORMANT, TRANSFER_LIMIT, TRANSFER_LIMIT_BIFAST and GENERAL_ERROR. Each call passes `text`, `duration`, `btnText`, `textColor` (colorBlack10) and `btnTextColor` (colorGreen), plus a trailing action lambda. The pay click handler stores `debitPartnerData?.additionalInfo` on `additionalInfoApi` and passes that same nullable value to `directDebitSubmit`.

The shared pieces have moved on, and this file needs to follow. The view model now exposes `accountStatementInfo` and `amountPay` as assignable properties in place of setter functions. `showDefaultSnackBar` now takes `message`, `timeLength`, `actionButtonText` and `actionButtonColor`. `directDebitSubmit` probably expects a non-null String. The other files in this change suggest the same kind of sweep across the app: extension-style `loadColor`/`hideKeyboard`, renamed parameters, and `vm` becoming `viewModel`. So I treat this as a call-site migration, not a behaviour change.

For the view model, I'll assign the two properties directly and keep the order exactly as it is. The statement info is assigned, then `directDebitInfo()` runs, then the amount is assigned. Moving the amount ahead would be harmless, but I won't reorder anything the comment ties to the request timing.

The snackbar calls map one to one, except for the text colour. The new signature has no parameter for it, so the explicit colorBlack10 is dropped. I still need to check what text colour the helper applies by default and whether it matches colorBlack10 on this sheet. If it doesn't, the message text will look different. The messages, action labels and the green action colour stay as they are, and so does each lambda. DORMANT goes to top-up, both transfer-limit states dismiss the sheet, and the general error opens `contactSupportLink` in a custom tab. I'm keeping the four near-identical blocks rather than folding them into a helper, so the edit stays a straight rename that is easy to review next to the rest of the sweep.

For submit, I'll pass `additionalInfo.orEmpty()`, so a missing value arrives as an empty string rather than null. `additionalInfoApi.setAdditionalInfo` still gets the raw nullable value, so the stored copy and the submitted copy can now differ when the partner data has no additional info. I need to check whether anything downstream treats an empty string differently from null, for example when building a request body or skipping a field. Nothing else in the file seems to need touching. The `Snackbar` import is still used for `LENGTH_INDEFINITE`. `loadColor` is already called in extension form here.

A test should pin down that, when `debitPartnerData.additionalInfo` is null, `directDebitSubmit` receives an empty string while the API setter still receives null. It should also check that the statement info is assigned before `directDebitInfo()` is invoked. For the observer, a UI test can push each of the four states and assert three things: the expected message text, the expected action label, and that tapping the action triggers top-up navigation, dismissal or the support link respectively.